The native-ad fallback callback for the AM4/AM5 step still calls the ad loader API through single-letter method names: error.c(), BindingInflater.e, the AdLoaderBuilder c/e/a methods and AdRequestBuilder().c(). Neighbouring callbacks are being moved to readable names, so this class is now the odd one out. That makes it hard to see which call registers the loaded listener, which one attaches the failure listener, and which one starts the request. Make it read like the rest of the chain, with no change to the AM4 → AM5 → SDK fallback order or how it behaves.

Right now, when onAdFailedToLoad runs, this class logs the error through error.c() and hides the large card of the binding that failed. It then looks at the preferences. If AM4_NATIVE_BIG_HOME is set, it inflates a fresh, unattached template, hides both cards, builds a loader with the AM4 loaded and AM4 fail callbacks, and fires a request. If AM4 is empty and AM5 is set, it does the same with the AM5 pair. If neither is set, it calls AllCommonAds.sdkNative. The logic is fine. The trouble is that every call into the loader API goes through opaque names: c, e, a, and an AdLoader.AdLoaderBuilder type.

The sibling callbacks are moving to readable names. Those are getCode on LoadAdError, BindingInflater.inflate, AdLoader.Builder with forNativeAd, withAdListener and build, and AdRequest.Builder().build() passed to loadAd. Once the API exposes those names, this class has to use them too, or it keeps reading differently from its neighbours. I map each call by its role in the chain. The builder call that takes the loaded callback becomes forNativeAd. The one that takes the fail callback becomes withAdListener. The terminal a() on the builder becomes build(). The a() on the loader becomes loadAd. The request's c() becomes build().

I considered leaving the old method names in place and only adding comments. That would keep this file out of step with the other callbacks, and the comments already explain the flow. Renaming the calls is the cleaner option, and it changes no control flow.

Some edge cases need care. The field binding and the local binding share a name, and the local one shadows the field inside the AM4 and AM5 branches. The first setVisibility call, before the branch, must still act on the field, which is the failed template, so I leave it where it is. The attachToRoot argument stays false, so a failed attempt still leaves nothing in bannerContainer. The precedence stays the same: a non-empty AM4 wins even if AM5 is also set, and AM5 is reached either when AM4 is empty or after AM4's own failure callback runs. All of that survives, because only the names change.

Other code has to move with this. The type and method renames must be consistent across every callback that builds a loader. That includes AmNativeChainStepNextAm4Fail, AmNativeFallback and Am4FailedLoadCallback. Some of those still call adloader.e(...).a() in places, so they probably need finishing before the old builder names can go away. Whatever defines AdLoader.Builder, AdRequest.Builder and BindingInflater also needs these names in place. I'll check that nothing else still refers to AdLoaderBuilder.

For tests, I'd want to pin down the branch selection. With AM4 set, an AM4 request is issued with the AM4 loaded and fail listeners. With only AM5 set, the AM5 pair is used. With both empty, sdkNative gets the chain's context, container and image view. I'd also check that the failed binding's large card ends up GONE, and that a freshly inflated template isn't attached to the container before any ad loads. Those tests would hold across the rename and catch any swap between the loaded and fail listeners.